The activity detail screen shows the wrong action label in several cases. An invited reviewer sees the work-selection text instead of 同意, and a to_eva user loses 评课. A closed activity's 已关闭 can also be overwritten, because a slower server answer relabels the button. Separately, the reward-setting dialog on bt3 opens before the submission count arrives, so it shows a stale count. Failures of the label request pass silently, and tapping sign-up before details load can crash. Labels, counts and feedback should be correct whatever order the responses arrive in.

Right now the success handler of the state request parses `state` and then looks only at the manager extra and the case where none of the four flags is set. It writes the work-selection text over whatever the synchronous label checks or the detail load already put on the button. The comment already admits this: review's 同意 and to_eva's 評课-style labels get clobbered. The fix I want is an early return at the top of that handler. It returns when `review` or `to_eva` is set, when `act_info` says the activity is closed, or when a visitor (not creator, not joined) sees an activity they have signed up for. Those labels are final. Only the remaining roles get refreshed. I guard `act_info` for null since the detail may not have loaded yet. I prefer this to reordering the requests, because the network timing isn't under my control.

For bt3, `getPenson()` is asynchronous, but `showSpareDialog()` runs right after it and reads `nums` before the reply lands. I'll move the dialog call into the success path after `nums` is set, so a failed query shows only the 操作失败 toast and no dialog with bad data. The empty onFailure of the state request should toast 网络异常. The visitor sign-up branch dereferences `act_info.isClose`, so it needs a null check that toasts 信息异常，无法进行操作.

Tests should assert that an invited reviewer's bt1 reads 同意 after all responses are answered, and that the money dialog shows 已投稿人数：1人. The closed-activity test comment can drop its caveat about late relabelling.